On the password login screen, two things misbehave. Closing the saved-account dropdown without picking an entry still overwrites the phone and password fields with whatever entry was last selected, which wipes out anything the user just typed. Also, turning on "show password" does not reliably show plain text. The dropdown should fill the fields only when the user actually picks an account, and the eye toggle should show the password.

The popup's OnDismissListener always reads spinnerAdapter.selectIndex, writes that phone into editPhone, and writes the stored password from allAccountPwdMap into editPwd. A PopupWindow also dismisses on outside touch or back press, so merely opening and closing the list re-applies the old selection. I want the fill to happen only after a real item click. I could move the fill into the item click handler, but the dismiss callback is where the fields are filled today, so I'll keep it there. I'll set a field, accountChosen, in the click handler just before window.dismiss(), check it in onDismiss, and clear it there so the next plain dismiss does nothing. The flag has to be a field, not a local, because the window is created once and reused, and the listener outlives any single opening. A test should open the menu, dismiss it without clicking, and check the fields are unchanged. Then it should pick an item and check that both fields are filled.

The eye checkbox passes InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation with no class is not a proper input type, so the EditText probably doesn't switch to visible text. The "hide" branch already combines TYPE_CLASS_TEXT with the password variation, so I'll combine TYPE_CLASS_TEXT the same way for the visible case. A test should toggle the checkbox both ways and check that the text shows and hides.